The response-delivery path in the networking layer is cluttered. In JsonResponseTask, every branch of accept copies json, responseType and call from the instance into locals that only shadow the fields. That makes the branches harder to read and compare. The cleanup must not change behaviour.

In JsonResponseTask.accept, each of the three kind branches first casts callback to NetworkCallback. It then copies this.json, this.responseType and this.call into same-named locals, casts listener to ResponseListener, calls getClass() on the callback as a null check, and builds a JsonDeliveryTask. The copies add nothing, because the fields are used unchanged right after. Dropping them lets the bare names resolve to the fields, so the constructor arguments and the null-check order stay exactly as they are. I'm keeping the NetworkCallback and ResponseListener casts. They narrow types and are not pure copies, and the comment about getClass() throwing NullPointerException before decoding still holds.

The same shadowing pattern shows up in JsonDeliveryTask, NetworkCallback, FailureNotifier and ResultConsumer, so I'm tidying those together. In JsonDeliveryTask, typing the callback field as NetworkCallback removes the cast. That is probably fine only if every constructor caller already passes a NetworkCallback, which I need to confirm. Existing tests should show that all kinds still decode and deliver, and that a null callback still fails before decoding.